The episode screen's code is hard to follow because several local names say the opposite of what they hold. The flag meaning "the audio service is on this playlist and track" is called `always`. The text built for the share action is called `url`, although it is a title with author, subtitle and date. The flag meaning "playback comes from the cache" is called `streaming`, so a true value leads to the PLAYING status. Parameters are named `arg0` and `paramString`. I want names that match their meaning so the logic can be reviewed safely, with no change in behaviour.

Two places in the activity compute the same fact: whether the audio service is on this playlist and on this `trackIndex`. The first is in the cache service connection, where the code restores saved seek progress only when that fact is false. The second is in the seek-bar update, where the bar moves only when it is true. Both store the result in a boolean named `always`. The comments nearby describe the real meaning, but the variable name contradicts them. I'll rename both to `onThisTrack`. I'll keep the ternary forms, `? false : true` in one spot and `? true : false` in the other, exactly as they are. This work is only about naming, and rewriting those conditions at the same time would mix a logic edit into it and make the review harder.

The worst name is in the download path. The variable called `streaming` is true when `audioService` is non-null, its current item's uri is the current file, and `isPlayingFromCache()` returns true. That true value then selects `CacheState.PLAYING`, and false selects `CacheState.STREAMING`. Anyone reading `streaming ? PLAYING : STREAMING` would suspect the branches are swapped. Renaming it to `fromCache` makes the mapping read correctly. The condition stays the same, so the state chosen in each case stays the same. That includes the case where the service is null and the result is `STREAMING`.

In the share menu case, `url` starts as the activity title. It becomes the item title, gains an optional parenthesised author, subtitle and date, and finally has `audioItem.uri` appended. It is then passed to `R.string.listening_to`. Only the last piece is a URL, so `shareText` is the honest name. Every assignment in the branches has to be renamed consistently: author alone, subtitle alone, date alone, and the combinations. So do the closing parenthesis, the uri suffix, the empty-string fallback when there is no item at `trackIndex`, and the final `getString` call. If I miss one, the code won't compile, or worse, a stale shadow could survive. Renaming in one pass throughout the case block avoids that.

The remaining changes are parameter names. The two `onServiceDisconnected(ComponentName arg0)` overrides get `className`, which is the usual name for that argument. A parameter rename doesn't affect the override contract, and neither body reads it. `isCurrentFile(String paramString)` gets `uri`, because callers pass item URIs compared against `getCurrentUri()`. Its null, empty and equality checks stay in the same order. I'll leave that method's odd indentation alone so the edit stays limited to names.

Nothing outside this file should need to change. All of these names are locals or parameters, and none is a field or part of a public signature. Still, I should search the file for any other `always`, `streaming` or `url` locals nearby, in case one is declared in an enclosing scope I'd be shadowing or colliding with. I should also confirm the build compiles cleanly after the rename.

Tests should pin down that behaviour is unchanged. Sharing with author, subtitle and a parseable date should give "Title (Author, Subtitle, <date>) <uri>". Sharing with no playlist should give just the activity title. A playlist with no item at `trackIndex` should give empty text. On the download path, cache playback of the current file should show PLAYING, and otherwise STREAMING. Seek progress should be restored only when the service is off this track. `isCurrentFile` should return false for null and empty input.